After a user asks to change their e-mail, the confirmation dialog should explain that a confirmation was sent to the pending address. Today that text goes into the wrong dialog field, so the description is missing. The handler also needs to build against the current edit-profile view model and state types.

When the change event arrives, EmailStatusHandler formats profile_email_dialog_confirmation_description with the pending_email from the view model's emailChangeLiveData. It then assigns the result to the ConfirmPopupBuilder's positiveAction instead of its description text. The positive button label is set separately from profile_email_dialog_confirmation, so the formatted message ends up in the wrong field and the dialog never shows it. I'll assign it to descriptionText. I'll keep the title, the positive label, focusable = false and the show() call as they are. The same mistake appears in EmailStatusUpdater's pending-change dialog, so I'll fix it there too.

The state is read through an unclear accessor, d(). emailChangeLiveData is a plain LiveData, so the standard value property is the right read. SaveClickHandler uses d() in the same way and needs the same change. EmailChangeUiEvent should be imported from the edit-profile state package. If pending_email is null, the formatted message probably shows the word "null"; that still needs a look. A test should open the dialog from a known status and check that the description contains the pending address and the positive button shows the confirmation label.